The booking screens, dashboard and list adapters are full of code that lint and the IDE flag as redundant. There are explicit casts on every view lookup, a parenthesised LayoutInflater.from call, and toString() called on values that are already strings before trim(). None of this changes behaviour, but it buries real warnings under noise and makes the activities harder to read. I want these redundancies cleared out across the app, starting with the step-two booking screen. Nothing the user sees or does should change, including the centre and appointment-type values passed on to the next step.

In the step-two booking activity, onCreate looks up the doctor name, degree and fees TextViews, the course ImageView, both Spinners, the CalendarView and the date TextView. Each lookup carries an explicit cast such as (TextView) findViewById(...). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and the IDE marks each one as redundant. The same pattern appears in the step-three and OTP activities, in MainActivity2.initObjects, and in the three BaseAdapter subclasses for appointments, notifications and chat.

The other redundancy is string handling. In onItemSelected, item is built with getItemAtPosition(position).toString(). The paths and app_type entries are then turned into item_n and item_n_2 with a further toString() before trim(). Those arrays feed ArrayAdapter<String>, so the elements are already strings, and the extra call is a no-op. The click handler does the same with item.toString().trim() when it fills the "d_cen" extra. item itself is a String, so that call can go too. The getItemAtPosition(...).toString() call has to stay, because getItemAtPosition returns Object.

I'm dropping the casts rather than adding @SuppressWarnings or inline lint suppressions, because suppression would hide the noise without making the code any clearer. I'm keeping everything else untouched: the field names (including odd ones like inflter), the intent extra keys, the Picasso load, calendar.setMinDate and the listener wiring. That limits the work to deleting redundant tokens. One edge case is a field whose declared type differs from the view in the layout. An explicit cast would throw there and inference would throw in the same way, so behaviour is unchanged. Field types should still be checked where they differ from the cast that was there before, for example in MainActivity2 where CardView fields were cast. Another edge case is a trim() on a null element. paths[position] was never null-safe, and removing toString() keeps the same failure mode.

This is a mechanical cleanup, so the tests I care about are behavioural. Selecting a centre and a consultation type and then proceeding should put the same trimmed strings into "d_cen", "d_cen_n" and "cons_type". The doctor details should still render. The adapters should still bind the same TextViews. A clean compile with the redundant-cast inspection reporting nothing for these files is the main acceptance signal.